The brush-types tooltip builds its balloon through single-letter builder calls such as g, b, a, c, d and e. Many of these are overloaded, and nobody can tell which property each one sets. We want the tooltip's setup to read plainly and keep the same look and behaviour, so it can be reviewed and maintained alongside the other tooltips.

Right now `create` in BrushTypesTooltip calls `builder.b(20)` and `builder.b(0.0f)`, `builder.d(12.0f)` and `builder.d(R.color.white)`, `builder.b(true)`, and so on. Only the argument types tell these calls apart. A reader has to guess which property each literal feeds. Mixed in with them are readable calls like `setArrowOrientation` and `setLifecycleOwner`.

Each cryptic call maps to a descriptive Balloon.Builder method:
- `g` with a layout resource becomes `setLayout`.
- The int arrow size becomes `setArrowSize`.
- The float arrow position becomes `setArrowPosition`.
- -15 goes to `setArrowAlignAnchorPadding`.
- 12.0f and 8.0f are text size and corner radius.
- 6 is elevation.
- The colour resource becomes `setBackgroundColorResource`.
- The booleans become `setDismissWhenShowAgain` and `setDismissWhenTouchOutside`.
- `a()` becomes `build()`.

I keep every value exactly, including the 0.0f position and the -15 padding, which only this tooltip has. The risk lies in mapping overloads wrongly, so I have to line them up by argument type.

The same renaming has to happen in BrushSizeTooltip and ColorPickerTooltip. It also has to happen in the hint balloon and the dismiss/show calls in FlowersSimpleDrawActivity, which become `showAlignAnchor` and `dismiss`. A check should confirm the built balloon keeps its arrow position, padding, corner radius, colour and dismissal settings.